The drawer transitions read the drag image's colour through different accessors: some call getTintColor, others call getValue. That makes it unclear whether they all decide light or dark system bars from the same colour. Every transition should read that colour in one consistent way, so that status and navigation bar styling behaves the same whichever transition runs.

In ScaleTransition, the drag image colour is read with getTintColor(application) in two places. The first is a bare call at the start of the animation setup, and its result is discarded. The second feeds ColorUtils.isLightOpaque, which decides whether activity.updateSystemUi gets a light-style request when showing the drawer. FlipTransition does the same. AnimatorTransition, FadeTransition and the AppDrawerTransition base class call getValue(context) instead. Meanwhile the base class already uses resolveColor(context) for the navigation bar colour. I'm standardising on resolveColor for the drag image too, rather than keeping either older name, so there is one accessor everywhere.

Every one of these call sites has to switch together. If one keeps getTintColor or getValue, it could judge a different colour than the others. The discarded call at the top stays a plain call, with the new name. A test should show that for a given drag image, every transition passes the same light flag to updateSystemUi when show is true, and false when hiding.